The guest-login view model is wired to the wrong contracts. It calls back through ToursLoginPresenter and implements a ToursLoginService from the old contract package, while the launcher now expects to reach it as a presenter that reports back through an OrderCallback. It also saves the guest session through an extension that is being retired. Guest login should keep working from the launcher, and the "TOURS" login should still be persisted, using the app's shared user-saving path.

Right now UserToursLoginViewModelImpl extends BaseViewModel with ToursLoginPresenter as its callback type and implements ToursLoginService. When a 200 response comes back with non-null data, it persists the session through the saveLogin("TOURS") extension from the account package. The launcher is moving to build its view models as concrete impls, and it implements OrderCallback, so the type parameters here have to match. The callback type becomes OrderCallback and the class implements ToursLoginPresenter. The init() override stays as it is. Persistence moves to UserUtils.saveUserInfo(it, "TOURS"), which is the same call the third-party login view model is switching to, so every login path saves through one place. The explicit type arguments on launcher can go because model.toursLogin() should let them be inferred.

Before building, I need to check that ToursLoginPresenter really declares toursLogin() and nothing else that this class would then have to implement. I also need to confirm that UserUtils.saveUserInfo writes the same state saveLogin did. A test should check that a 200 response with data saves the user with source "TOURS", and that a null data payload saves nothing.